The score board screen never releases the database cursor behind its list. The cursor stays open after the user leaves the screen. Leaving the board should release the cursor so database resources are not leaked. A test should confirm this.

ScoreBoardActivity gets a cursor from ScoreBoardHandler, which comes from the rawQuery selecting rowid _id ordered by score. It wraps that cursor in an adapter for score_board_list1. The adapter is built with flags 0, so nothing closes the cursor automatically, and the activity never closes it either. The cursor therefore outlives the screen. The handler has a related gap: when the query finds no rows it returns null and leaves the cursor and database open. I'll close both in that branch. In the single-card lookup, close() currently runs only inside the branch where a row is found. I'll move it after that branch so it runs either way.

The simplest owner of the cursor is the activity itself. In onDestroy I'll close adapter.getCursor(), guarded by adapter != null, because the no-rows path probably never creates an adapter. Changing the adapter flags or moving to a loader would be a bigger restructuring than this needs. The test in ScoreBoardTest builds the activity with Robolectric, takes the cursor from the list's CursorAdapter, destroys the activity, and asserts that the cursor is closed.